In the flash minutes detail page, a user can open the more menu, choose the translate option and pick a language. The translation should then load, and the same menu should offer a way to exit translate mode. Exiting should restore the original text and leave no language selected. The step that drops a translation currently clears the translated keyword list to nothing rather than to an empty list, which probably trips code that expects a list. Leaving translate mode should work reliably, including for records with no keywords, and a test should protect the whole round trip.

When a translation is dropped, `clearTranslateResult` in the word record fragment resets the translate request id and sets `translateKeyWordsList` on the current flash minutes object to null. It then throws away the adapter and asks the presenter to reload the word record list with `getWordsRecordList(null, -1L)`. The reload happens right after the field is nulled, so whatever rebuilds the list next reads that field straight away.

I think the null is the weak spot. Translation runs the keywords first and the paragraphs second. A record with no keywords still gets a keyword list, just an empty one. So "no keywords" is already expressed as an empty collection on the success path, and null is a third state the readers probably do not expect. I still need to check every reader of `translateKeyWordsList` to confirm none of them relies on null meaning "no translation". Telling whether translation is active should come from the translate service's own mode and current language, not from this field.

I could add null checks wherever the list is read. That spreads the fix across several places and leaves null as a legal value that the next reader may forget to handle. Writing `mutableListOf()` in the single place that clears the field keeps the invariant simple: the field is always a list, and an empty list means there is nothing to show. It also matches what the keyword translation step produces for a record with no keywords.

The edge case I care about most is a record with no keywords. The server returns an empty keyword translation and then a paragraph translation, so I model exactly that. Because the two steps run one after the other, the test idles the main looper twice before it checks the state; a single idle might see only the keyword step finished. I also filter the picker rows by their label "English", so the test does not depend on the position of the row.

The test sets up the local server tables. One language, `en`/"English", goes into `minutes_languages`. One paragraph with uuid 5 and start time 1200 goes into `minutes_paragraphs` for record 7, along with its English translation under "7:en". An empty list goes into `minutes_keyword_translations` under "7:en". The test opens the detail page, taps the translate title in the more menu, and clicks English. It then reads the translate service through `getTranslateSertvice`, the existing accessor with that spelling (why it is spelled that way is unclear). It asserts that the state is `TranslateSuccess`, that `isTranslateMode` is true, and that the current language key is "en".

The second half of the test covers leaving. It opens the more menu again and taps the exit translate mode entry, which is the same menu now offering the way out. After that, `isTranslateMode` must be false and `getCurrentLanguage` must be null. This pins down the full round trip from menu to translation and back. Checking the service state rather than the rendered text keeps the test stable if the layout changes. The test needs new imports for `assertFalse`, `assertNull`, `Collections`, the engine, the translate state and service types, and the paragraph model.